On the order form, removing a rider leaves its row on screen. Adding a rider does not refresh the total price. There is also no test showing that an order is refused when an insured adult rider has no phone number. The rider list, the price and the validation should stay consistent, so that bad orders never reach the next screen.

In OrderActivity's click handler, the delete button takes its parent as riderView, reads the OftenUse from its tag and drops it from AppConfig.riderList. It then asks ll_riders to remove riderView. That row is probably wrapped in another view that is the real child of ll_riders, so the call does nothing visible and the row stays. The fix is to remove riderView's parent. I keep the tag lookup on riderView because that is where the OftenUse lives. The add path (case 2) binds the view and appends to riderList but never calls updateTotalPrice, unlike delete, so I add that call there.

For the test, after the existing "至少添加一位乘车人" check, I build a rider with a name, an adult 18-digit card id, an empty mobile and premiumstate "1". I put it in CoachState.oftenUseList and press create again. The test asserts the "乘车人用户名和手机号不能为空!" toast and that no activity is started. The comment says the check applies whatever the rider's age. I still need to confirm that the form's validation reads the list the test fills, rather than only AppConfig.riderList.